A cancelable task submitted to the common thread pool can lose its result when it finishes very quickly. It may run before its label is recorded, so its result is dropped. Any task that completes, however fast, should still have its result delivered to the consumer.

Right now the cancelable submit path calls threadPool.submit with a lambda that runs runCancelableTask, and only after that does it put the returned Future into taskFutures under taskLabel. A pool thread can pick the task up and finish it before the put happens. The comment I'm adding says why that matters: a quick task that finds its label missing drops its result. So the label has to be in the map before the task can start. I'll build a FutureTask around the same lambda with a null result, put it in taskFutures, and only then hand it to threadPool.execute. Swapping the order around submit won't work, because submit both creates and starts the future. Holding a lock across submit and the label check would add contention for no benefit.

Cancellation goes through the same stored future, so it should still interrupt as it does today, though I still need to check it against the FutureTask. I also need to check what happens if execute rejects the task. The entry would already be in taskFutures and would probably need removing. A test should submit many trivially short callables and assert that every consumer receives its result, with none silently dropped.